Money values across the app, such as accumulated income, cross-period income, balance, course prices and distributor earnings, are formatted through a helper class called AppUtils2, while the rest of the core utilities live under the usual AppUtils name. Every screen that shows a two-decimal amount should use the single AppUtils entry point. Amounts should still render with two decimals exactly as they do today.

In MyInfoFragment the profile header fills three amount text views, leijiShouyiText, kuajiShouyiText and balanceText. Each calls AppUtils2.formatDecimal with two decimal places on the customer offer, the sale income total and the balance. The same call pattern shows up in LeijiShouyiActivity, WithdrawActivity, the two course-buy dialogs, the public course and series detail fragments, and the shop, search and statistics adapters. The goal is that formatDecimal is reached through com.dralevo.core.util.AppUtils. That probably means AppUtils needs to expose formatDecimal(value, 2) with the same behaviour AppUtils2 has now. I still need to confirm that before switching callers, so the displayed strings do not shift.

I'm rewriting the imports and call sites directly rather than keeping AppUtils2 as a thin forwarder. A forwarder would leave two names for the same thing and invite new callers to pick the wrong one. The change is mechanical and touches only the import and the class qualifier. The arguments and the precision of 2 stay the same. Since other files change too, a full build is the real check, because any missed caller fails to compile. A test should pin AppUtils.formatDecimal to the old output for values like whole numbers, single decimals and zero.